The short[] serializer that builds into a growable ShortList still targets an older serializer base API. It overrides readElement and writeContent with ArrayDecoder/ArrayEncoder, reads this.descriptor directly, and uses a separate capacity helper. Sibling primitive-array serializers are being moved onto kotlinx.serialization's PrimitiveArraySerializer contract, so this one no longer fits that base and needs to match it. Its behaviour must not change: same element order, same growth before each append, and only the first i elements written.

Right now readElement takes an ArrayDecoder, an index and an untyped builder object. It casts the builder to ShortList and decodes a short using this.descriptor. It then calls BooleanBuilderBase.checkCapacity(builder) so the buffer has room, bumps count, and stores the value at data at the old count. The builder conversion adopts the incoming array as data, sets count to its length and reserves 10 through ensureCapacity. writeContent loops from 0 to i and encodes each element with this.descriptor.

The base class here is kotlinx.serialization's PrimitiveArraySerializer. Its readElement takes a CompositeDecoder, a PrimitiveArrayBuilder and a checkIndex flag. writeContent takes a CompositeEncoder. The descriptor comes through getDescriptor() rather than a field, so I retype both overrides and switch the descriptor accesses. For capacity I call the builder's own ensureCapacity$kotlinx_serialization_core with count + 1 rather than going through an outside helper. That is what the long, char and inline-short siblings do, and it keeps the grow-before-write rule tied to the builder. The conversion's reserve of 10 goes through the same mangled method. The checkIndex argument I take and ignore, as the siblings do, since the store position comes from count and not from the decoded index.

ShortList still has to extend PrimitiveArrayBuilder and expose ensureCapacity$kotlinx_serialization_core for the cast and call to compile. That needs a look, as does the constructor's parameter type, which the siblings now declare as KSerializer. A test should round-trip a short[] longer than 10 so growth happens across several appends. It should also decode into an existing non-empty array to check that appends land after its elements. An empty array should round-trip too.